Loading a save made while the hero stands between tiles puts him off the tile grid, so the loaded map and hero do not line up the way they do after a normal walk or a new game. A load should land the hero on his tile and draw the map around him just as play would. Separately, after the revive prompt is answered, the yes answer stays pending and can leak into later input.

Today the load path hands the saved centerX and centerY straight to enterMap and then copies centerX and centerY onto activeEntity. A save taken mid-step therefore carries an unaligned position into enterMap, while initGame snaps its position to the grid first. The fix is to snap the saved position the same way before calling enterMap: snapToGridDown for x and snapToGridUp for y. I snap at the call site rather than adjusting activeEntity after enterMap, because enterMap probably sets up the scroll and backdrop from what it is given, so fixing the entity alone would leave the view offset. The save test should save off the grid on purpose and compare the hero's tile and the view offset after loading. Those two must match what a walk gives, not the raw x and y.

In the key handler, the reviveTarget branch runs payRevive without clearing confirmPending. I clear it as soon as that branch is entered, so the flag is reset whether the revive is paid, unpaid or the prompt is cancelled. The revive test should then assert that confirmPending is false after both answers.